When the app crashes on the main thread, the crash tip (a dialog, or a Toast when no activity is tracked) never appears, because the main thread's message loop has already stopped. The tip should be visible for a few seconds before the process exits.

Right now `showCrashTip` has one branch that posts a call to itself onto the main Looper, sleeps, and returns. Any other case falls through and builds the dialog or Toast directly on the calling thread. When the crash happens on the main thread, that thread's Looper has stopped processing messages. The dialog or Toast is queued but never drawn, and the handler returns and the process dies.

I'll move the display code into `showCrashTipNow`. The posted runnable will call that directly instead of re-entering the branching logic. For the fall-through case I'll start a new thread, call `Looper.prepare()`, show the tip there, and run `Looper.loop()`. The crashing thread then sleeps 3 seconds so the tip is on screen before the process exits.

That new Looper is never quit, but it doesn't matter because the process is going away. Building an Activity dialog from a non-UI Looper thread still needs a look to confirm it actually works, since the Toast fallback on the application context is the more likely safe path. A test should crash on the main thread and check that the tip appears and stays up for about 3 seconds before exit. It should also check that the posted-to-main path still shows the tip.